The rating API declares user-ratings-by-type and vehicle-ratings loads as returning review counts. The repository actually produces full reviews (via toReviewsUI). The interface should promise the reviews model, so callers get the real review data, not a summary.

Right now RatingApi declares loadUserRatingsByType and loadVehicleRatings as returning Flow<Result<ReviewsCountUI>>. In RatingRepository, though, both flows map their payload through toReviewsUI, so the declared type is the count summary while the mapping produces reviews. The repository is being moved over to ReviewsUI for these two overrides, so the interface has to match or it won't compile. I'll change both return types to Flow<Result<ReviewsUI>> and add the ReviewsUI import.

The ReviewsCountUI import stays, because the repository still builds a ReviewsCountUI for the single-item driver rating count. I'm changing only the return types. Parameter lists and setRatingHash stay as they are. The repository's parameter names differ from this interface's, and that still needs a look. I also need to check each caller of these two methods, since ViewModels that read count fields will break. A test should check that both loads emit a ReviewsUI success built through toReviewsUI, for both the target-user and target-vehicle paths and the hash fallback.